In the hotel search adapter, the field holding the unfiltered list is named `tempList`. That name suggests a scratch copy. It actually holds the full list given at construction, and every search starts from it. The confusion makes the filter harder to read and to maintain safely. I want the field renamed so the name says what it holds. Behaviour must not change.

`SearchHotelAdapter` shows `searchHotelList`, which the filter replaces with its results. A second field, `tempList`, is set in `init` to the same list object, not a copy. The filter then uses it in two ways. For a blank query (after trimming whitespace and control characters), it publishes `tempList` back along with its size. For any other query, it walks `tempList`, lowercases each name (a null name counts as empty), and collects the hotels whose names contain the query. So the field is the stable source of every search, and the "temp" in its name is misleading. I'm renaming it to `fullList` and updating the class KDoc, which names it too.

This is a rename and nothing else. I'm leaving the shared-reference behaviour alone, since the existing comment relies on it when a blank query publishes the original list back. I'm also leaving the `!!` on the loop and the doubled `lowercase()` as they are, because changing those would mix behaviour changes into a naming cleanup. The field is private, so no other code can refer to it. Searching the class for any leftover `tempList` is enough. A test should still check two things: a blank or whitespace-only query restores the full set with the right count, and a non-blank query matches names by substring.